The timed-metadata handler for video streams does not build. It refers to the seek and in-playlist-timed-metadata listener interfaces by names joined with a dollar sign, such as VideoPlayerEvents$OnSeekedListener, and the compiler cannot resolve these as the nested interfaces of VideoPlayerEvents. This happens in the imports, the implements clause, the listener set's type and the delivery loop. The handler must compile and still act as a seek listener and deliver in-playlist metadata events to its registered listeners. Other dispatchers and bridges that refer to VideoPlayerEvents listeners the same way need the same fix.

Today TimedMetadataHandler names its listener types with a dollar sign: VideoPlayerEvents$OnSeekedListener in the implements clause and VideoPlayerEvents$OnInPlaylistTimedMetadataListener in the imports, the timedMetaListeners field and the for-loop that calls onMeta with lastEvent. Java allows a dollar sign inside an identifier, so each of these names is read as one top-level type with that exact name. That type does not exist. The listener interfaces are nested in VideoPlayerEvents and have to be named with a dot. This is a compile problem, not a runtime one, and the fix is the same wherever these names appear.

I will import VideoPlayerEvents itself and write VideoPlayerEvents.OnSeekedListener and VideoPlayerEvents.OnInPlaylistTimedMetadataListener everywhere. The dollar-sign imports become dot imports of the nested interfaces. Those imports are redundant next to the qualified uses, but they do no harm. I prefer the qualified form to bare OnSeekedListener because the other dispatchers and bridges I am touching use it, such as MetaEventDispatcher, BufferEventDispatcher, ReadyBridge and PlayerConfig2, and it keeps clear which interface family is meant. The new import sits above android.os.Handler, out of the usual order. That is only a matter of style.

Behaviour should stay the same. The handler still implements PlayerMessage.Target and MessageHandler. timedMetaListeners stays a public Set, and its comment still describes it as copy-on-write so listeners can change during delivery. The delivery loop still sets lastEvent from the payload and calls onMeta on each listener. A test should first check that the class compiles. It should then check that a handler registered as a seek listener receives onSeeked. Finally, it should check that when a message carries an InPlaylistTimedMetadataEvent, every listener in timedMetaListeners gets onMeta exactly once with that event, even if a listener removes itself during delivery. Other files in the project probably still use the dollar-sign form and need the same check.